The inspiration screen and the in-app browser cannot get their view models or coordinator from the app's dependency injection, so these web screens do not resolve. The inspiration screen should show the inspiration page URL from the current settings. The in-app browser should open help pages with their title and send PDFs to the device's browser. Both should be wired up the way the other screens are.

The Koin module list registers repositories, coordinators and view models for the other screens. It has nothing for InspirationCoordinatorImpl, InspirationActivityViewModelImpl or InternalBrowserActivityViewModelImpl. So anything that asks Koin for them, whether the activities or the new Robolectric tests calling KoinJavaComponent.get, fails to resolve. I am adding them at the end of the module under a short comment that groups the web screens. The coordinator is a factory. The two view models use viewModel.

For the inspiration coordinator and view model I follow the file's existing style of named definitions, InspirationCoordinatorDefinition and InspirationActivityViewModelDefinition, which still have to be written alongside the others. The internal browser view model takes androidApplication() plus one injected dependency, so an inline lambda is enough there.

The tests should pin down three things. The inspiration view model returns the "inspiration" entry with the settings' inspiration URL. Pushing INTERNAL_BROWSER_KEY with help data opens the browser with the "HELP AND CONTACT" title and loads the URL. A ".pdf?v=2" URL goes to goToExternalBrowserUrl and leaves urlToLoad null.